The state names in the wall (muro) screen are misleading. The flag that opens the backup screen is called `mostrarMenu`, and its comments talk about a menu. The flag that opens the new-request modal is called `mostrarFiltros`, with a comment about showing filters. The logout callback goes into the drawer as `lambdaCerrarSesion`, but everywhere else it is called `onCerrarSesion`. One comment points to `MuroContent`, which is the wrong composable name. Anyone reading the screen is likely to wire the wrong flag to the wrong UI. The names and comments should say what each piece of state actually controls. Behavior stays exactly the same.

Right now `MuroScreen` creates two `remember { mutableStateOf(false) }` holders. `mostrarFiltros` is passed down as `mostrarModalCrear`, and `mostrarMenu` is passed to both the drawer and the content as `mostrarPantallaBackup`. `mostrarMenu` is also declared with `var` even though the reference is never reassigned. The names and comments at the declaration site describe filters and a menu, while the parameter names at the call sites describe a create modal and a backup screen. So the declarations simply disagree with how the values are used.

I'll rename the locals to match the parameters they feed: `mostrarModalCrear` and `mostrarPantallaBackup`. I'll make the backup holder a `val`. I'll update the comments so they describe the modal and the backup screen, and fix the stale reference from `MuroContent` to `MuroScreenContent`. Renaming to the parameter names is better than renaming the parameters to match the locals, because the parameter names are the accurate ones and they are already used downstream.

The logout callback needs the same treatment across files. The constructor parameter of `MuroDrawerSheet` becomes `onCerrarSesion`, along with its internal forwarding to `MuroScreenDrawerContent`, which already uses that name. The parameter of the suspend helper `muroCerrarDrawerCerrarSesion` is renamed too. At the call site in `MuroScreen`, the named argument changes from `lambdaCerrarSesion` to `onCerrarSesion`. Any other caller that passes `lambdaCerrarSesion` by name would stop compiling, so I should search the project for remaining uses. The `remember { onCerrarSesion }` capture stays as it is. Its first-composition behavior is described in the existing comment, and I'm not changing it here.

This is a pure rename, so no runtime behavior should change. The same `MutableState` instances still reach the same parameters. A quick UI check should confirm three things: the drawer's backup entry still opens the backup screen, the create action still opens the new-request modal, and logout still closes the drawer before calling the callback. The main thing to confirm is that the project compiles cleanly after the parameter rename.